The checkpoint timing API names things in a way that says nothing. `CheckAction` has `total1()` and `total2()`, and `CheckPoint` keeps its times in `ps`. Callers across Kotlin and Java can't tell the summed point time from the first-start-to-last-end span. That makes it easy to log the wrong "tt" value. The names should say which measure each one is.

`CheckAction.total1()` sums each point's `total()`, which is the closed start/end pairs only. `total2()` takes every recorded time across all points and returns max minus min, so gaps between points count too. `isValid()` checks that every point's `ps` has even size. I'll rename these to `pointsTime()`, `elapsedTime()` and `times`, which describe what they measure. I'll keep the arithmetic exactly as it is, because the values go to remote logs and must not shift.

Every call site has to follow the rename. The slow-action thresholds in `AKCCheckPoint` use the summed value. `CheckActionLogFields` does too. The metric logs in `AKConnectedListener` use the span. The point start/end helpers touch `ps` directly and their comments mention it, so those change as well. A local `total2` in `BaseSendMsgHandler` is unrelated, but it echoes the old name; calling it `sentBytes` says what it holds. A test should pin down that an action with gaps between points reports the smaller sum from `pointsTime()`. It should also check that an unclosed trailing start is left out of it, while `elapsedTime()` still counts it.